Several classes declare and build futures with a type called FutureFluent, but the project works with Guava's fluent future API. Those call sites need to use Guava's type so that the fluent chains of from, transform, catching and transformAsync resolve against the real library type.

In this presenter, the media picker refresh wraps the loader executor's submit of a traced SwitchCallable in FutureFluent.from. It then chains a transform with a SwitchFunction on the direct executor and keeps the result so onPause and the next refresh can cancel it. FutureFluent is not the Guava type. The same wrong name shows up in the browse wrapper, the downloads refresher, the playlist loader, the sign-in controller and other classes, so this is one naming problem across the codebase, not a local one.

The fix is to import com.google.common.util.concurrent.FluentFuture and use it for both the declared type and the static from call. Guava's FluentFuture already offers from and transform with an executor argument, and it is a ListenableFuture, so the stored handle should still be cancellable as before. I could write an adapter class called FutureFluent instead, but it would duplicate Guava for no gain. A test should check that the query still maps the loaded media through SwitchFunction and that cancelling the stored future still works.